Pressing Apply on the text tool with no text entered shows the "Please enter some text" toast, but it still detaches the touch listener from the frame image and adds a fresh, empty overlay image to the editing area. Empty applies should leave the editor exactly as it was. Separately, the one-time "Don't show this again" tip dialog never shows its checkbox and label row, so users cannot turn the tip off. Both problems should be fixed so that an empty apply is harmless and the opt-out is visible.

In ApplyTextListener.onClick, the first thing that happens is clearing the touch listener on frameImage, creating a new spareImage and adding it to relativeView. The check on statusText comes after that. So when the text is empty, the user gets the toast, but the frame has already lost its touch handling and an empty ImageView has been added to the layout. I'll move those three statements into the non-empty branch. I'm not going to undo the side effects inside the empty branch, because that would be fragile. After the move, spareImage is never created on the empty path. The existing test should then assert that spareImage is null, not that it has no drawable. Probably nothing else reads spareImage on that path, but I still need to check that.

The tip dialog builds a row layout called check containing checkBox and label, but that row is never added to linear, so it doesn't appear. I'll add it after the label. There's a second issue: one LayoutParams instance, params, is shared between check and label. Setting weight = 8 for the label therefore also changes the params that check already holds. I'll give the label its own WRAP_CONTENT params, which means params can no longer be final. SecondClass builds the same dialog twice; both need separate params for the TextView, and the second also needs linear2 attached to linear1.

For tests: an empty apply should leave spareImage null, leave rightOrWrongLayout INVISIBLE, and show the toast. A non-empty apply with the gif tip enabled should produce a dialog whose content contains the checkbox row. Some related cleanups in other listeners, such as failure toasts and taking params from the correct dialog window, ride along but don't affect this flow.